Tapping a lesson row, or its favorite or share button, can act on the wrong lesson index. This happens after the list has moved items around without rebinding the rows. The callbacks should always report the row's current position in the list, so that callers updating or removing items by index touch the item the user actually tapped.

Right now `LessonViewHolder.bind` takes `position` as a final parameter. The three anonymous click listeners capture it: the row click, `favoritesImageButton` and `shareImageButton`. They pass it to `getOnItemClick`, `getOnFavoriteClick` and `getOnShareClick`. When an item is moved, or something above it is inserted or removed, the RecyclerView reuses the holder without calling bind again. The captured value then goes stale, and the doc comment on `bind` even admits the listeners report the old index. The simplest fix that avoids forcing full rebinds is to ask the holder at click time through `getAdapterPosition()`, which tracks pending adapter changes. I'll keep passing the captured `lesson`, since that object is still the one bound to this row. I'll also rewrite the comment to describe the new behaviour.

`getAdapterPosition()` can return NO_POSITION (-1) if the holder is being removed or the layout is pending. I still need to check whether callers can cope with -1, or whether I should guard before invoking. The `position` parameter may still be used elsewhere in `bind` for layout, so I won't remove it yet. A test should bind rows, move an item with `notifyItemMoved` without rebinding, click, and assert that the reported index is the new one.